Across our Hilt base fragments, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different misleading name in each class: contextFixed, contextChecked, contextInitialized, hiltDisabled. Each name suggests the wrong meaning, which makes the getContext() null logic hard to follow. I want one consistent name that says what the flag actually means, with no change in behaviour.

In this fragment the field contextFixed is set once inside initComponentContext, together with the component wrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when the base context is null and the flag is false. The name "contextFixed" reads as if the fix is active, but a true value means the fix is disabled. The sibling base classes call the same thing contextFixed, contextChecked, contextInitialized or hiltDisabled, and each name hints at something it is not. I'll rename the field to disableGetContextFix everywhere, so it mirrors the method it stores and reads correctly in the condition "!disableGetContextFix".

Inverting the flag's meaning to match a positive name would work too, but it would mean flipping the condition in every copy, and that risks a logic slip for no gain. A straight rename keeps behaviour identical. The Javadoc and inline comments that mention the old name need updating as well. Other Hilt base classes in the project probably carry their own variants and still need a look. Because the field is private, a successful compile plus the existing getContext() behaviour around detach is enough to check.